The ability listener classes still refer to the types by their numbered placeholder names, AbilityLoader3 for the constructor's loader argument and AbilityHolder2 for the per-player object returned by OnlinePlayerRegistry.getOrLoad. These names say nothing about what the objects are, and that makes the listeners hard to read and maintain. Every listener, BedListener included, should refer to these types by names that say what they represent, and behaviour should stay exactly as it is.

Right now BedListener's constructor takes an AbilityListener and an AbilityLoader3. Both registered handlers fetch the player's object through OnlinePlayerRegistry.getOrLoad, store it as an AbilityHolder2, and hand it to listener.isInactiveFor. The numbered names hide what these types are for. The loader argument is probably the trigger's configuration section, so TriggerSection fits it. The holder is per-player state, so PlayerData fits it. I am renaming the types, not adding adapters or aliases. A rename keeps one name per concept and leaves the handler logic untouched: the metadata, canUseAbility, isInactiveFor and isAllowedAt checks all stay as they are.

The rename cuts across many files. ProjectileLaunchAbility, FoodLevelGuard, SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, WorldChangeListenerHolder, ItemBreakListener, SprintAbility, PotionSplashListener and ChatAbility all take the loader in their constructor and hold the player object the same way. I still need to check that getOrLoad now declares PlayerData as its return type. I also need to check that isInactiveFor accepts PlayerData, and that every caller constructing these listeners passes the renamed loader type. Local variable names like abilityHolder can stay for now. Since nothing changes at runtime, the test is that the project compiles and that the existing behaviour tests for bed and other triggers still pass.